The helper names in CommonUtils and JsonUtil are vague or overlap: `showMessage`, `toText`, `formatCountdown`, `toJson` and `buildParam` don't say clearly what they do, and two names build the same kind of parameter object. The gift detail page and the other list pages should use one clear, consistent set of helper names, with no visible change for users.

The gift detail page turns the gift's creation date, and its expiry date if there is one, into text with `CommonUtils.toText`. It reports an expired gift and a successful order through `CommonUtils.showMessage`, which probably pops a short toast. The name `showMessage` could as well mean a dialog, and `toText` doesn't say it formats a date. Other pages have the same problem: `formatCountdown` for durations, and both `JsonUtil.toJson` and `JsonUtil.buildParam` for small request-parameter objects. I'm renaming the helpers rather than adding wrappers next to the old names, because keeping both would leave the inconsistency in place and invite new callers of the old names.

The rename touches every caller: `format` for dates, `showToast` for the notices, `formatDuration` for the flash-sale countdown text, and `JsonUtil.object` for parameters. The logic on the detail page stays the same. The expiry date is still only listed when it is not null, the expiry check still compares against `System.currentTimeMillis()`, and on a successful purchase the gift is still marked paid, the list refreshed and the handler notified. Callers outside the files I'm editing still need a look so nothing is left using an old name. A test should check that the detail page still shows the same date text and the same notice strings, and that requests built with `JsonUtil.object` send the same parameters as before.